The content provider's delete, update, insert and bulk-insert methods are hard to read because their local variable names don't match what they hold. In delete and update, a variable called returnId actually holds the number of affected rows, and the URI used for change notification is called insertUri. In the bulk-insert path, a Uri is also named returnId. This misleads anyone reading or maintaining the data layer. I'd like the names to say what the values are, with no change to what the provider returns or which notifications it sends.

Right now delete and update each declare an int named returnId, set it to 0, and then immediately overwrite it with the result of wdb.delete or wdb.update. Those calls return the number of affected rows, not an id. If that number is above zero, the code builds a URI by appending it to deleteUri or updateUri, stores it in a variable called insertUri, calls notifyChange on it, and returns the number. Insert does the same needless zero-then-assign with a long that really is a row id. The bulk-insert method keeps its notification target in a Uri called returnId, switches it to channelUri or favoriteUri, and later appends id to it before notifying.

There is no functional bug here. The trouble is that the names say the wrong thing. Someone reading delete would reasonably assume it returns a row id, and the insertUri name in delete and update suggests code copied from insert. So I'll rename the int in delete and update to count, the local notification URI in those two methods to changedUri, and the Uri in bulk insert to notifyUri. I'll also fold the dead initialisations into the declarations. In insert, returnId really is an id, so it keeps its name and only loses the redundant first assignment.

I'm keeping this to names on purpose. The behaviour stays the same: the same return values, the same condition of count greater than zero, the same URIs built with ContentUris.withAppendedId, and the same notifyChange calls, including the unconditional notifyChange on uri at the end of bulk insert. Appending a row count to deleteUri and updateUri as if it were an id looks doubtful, and it needs its own look. Mixing that into a rename would make the change harder to review. The same goes for the bulk-insert log text that still says "while insert". These names are all local, so no other code should depend on them, though callers elsewhere are worth a quick check.

The tests should show that behaviour is unchanged. Delete and update should return the affected row count, and zero when nothing matches. A content observer should be notified only when that count is positive. Insert should still return a URI with the new row id appended. Bulk insert should still return its result and notify both the table URI and the original uri.